The edit-account screen's binding class is out of step with the current layout. It still uses the old names for the title, owner name, deposit and IBAN fields on the fragment's binding, so the class no longer matches the layout it binds. It also fills the owner name, deposit, IBAN and account title text views through a helper with an unclear name. I want the screen to bind to the current fields and fill those text views the standard data-binding way. Validation and the submitted request must not change, so editing a bank account works as before.

This binding class does two jobs. In `executeBindings`, when dirty flag bits 5L are set, it loads the bank logo, sets the bank title on `bankInput`, and passes `ownerName`, `deposit`, `iban` and `accountTitle` to `mboundView4`, `mboundView6`, `mboundView8` and `mboundView9` through `bb.b_2.r`. In the click handler, it checks that the account title is not empty. If it is empty, it sets `field_not_null` as the error on the title layout. If it is not, it clears that error, starts loading and builds the request map. That map holds the title, owner name, deposit, bank id, IBAN and `is_owner`, and `profile_id` is added only when the account is not the owner's. Every field access goes through `fragment.binding.lyTitle`, `lyOwnerName`, `txtDeposit` and `lyIban`.

The layout ids behind those fields now have different names, so the binding exposes `legalLayout`, `ownerLayout`, `accountLayout` and `ibanLayout`. The old names no longer resolve. This is a rename only: title maps to `legalLayout`, owner name to `ownerLayout`, deposit to `accountLayout`, and IBAN to `ibanLayout`. I need to keep each pairing exactly right. If I swap deposit and IBAN, for example, the request would still build but would carry the wrong values.

For the text views, `bb.b_2.r` is an unclear helper. I want to call `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly, since that is the adapter data binding uses for `android:text`. I will use the fully qualified name rather than add an import, so nothing else in the file is affected. It is probably equivalent to the helper, but I still need to check how the helper treats null or unchanged text, because `ownerName` or `iban` can be null.

The validation logic stays as it is. The title is checked for a null Editable and for `textLength < 1` before `toString` is called. The other fields still use `"" +` concatenation, so a null Editable becomes the text "null". The request still dereferences `accountData.getBank()`. The request-money, campaign-update and gateway-update bindings go through the same kind of field rename. Any remaining references to the old ids elsewhere in the project still need a search. A test should cover three things. With an empty title, `legalLayout` shows the `field_not_null` error and no request is sent. With a valid title, the map holds the four field texts under the right keys. The bound values appear in the four text views.